The feed can get stuck when a page fails to load. After a network error, a malformed response or no connection, the loading indicators can stay on screen and scrolling never asks for more posts. Pulling to refresh after reaching the end also never loads further pages. A refresh that comes back empty shows the empty message but leaves the old posts underneath it. The item spacing is also sized for ten columns in a one-column list. A failed page should be retried on the next scroll, a refresh should start paging again, an empty result should clear the list, and spacing should match one column.

Today `fetchItems` only clears its state on the success path. That is where `progressBar` is hidden and `isInitialLoad` and `isLoadingMore` are reset. A `JSONException` only stops `swipeRefresh`. The Volley error listener does the same, and the no-internet branch only shows a toast. So after any failure `isLoadingMore` can stay true, which probably blocks the scroll listener, and `page` has already moved past a page that never arrived. `onRefresh` resets `page` and `items` but not `lastPageReached`, so a feed that once hit its end stays at its end. When page 1 comes back empty, `emptyView` appears, but the adapter still holds the previous array, so the old posts stay visible.

I'll add one failure helper and call it from the JSON catch, the error listener and the offline branch. It steps `page` back and clears `isLoadingMore` only when a next page was being loaded. An initial load or a refresh stays on page 1 and must not go to zero. It hides both `progressBar` and `loadingBar`. `swipeRefresh.setRefreshing(false)` still runs after the catch, as before. `onRefresh` will also reset `lastPageReached` and `isLoadingMore`. On an empty first page I'll set a fresh `FeedAdapter` over the new empty `items`, so the list clears. I'd rather do that than reuse the old adapter, which points at the old array. The span count passed to `GridSpacingDecoration` becomes 1, to match the one-column `GridLayoutManager`. The profile screens get the same treatment.

I still need to check that `emptyView` is hidden again when a later refresh returns items. Tests should cover three things: a failed page 2 is requested again as page 2 on the next scroll; a refresh after the last page loads further pages; and an empty refresh shows no stale rows.